Tapping the spinner in the Title header view does not run the listener passed to setTitleSpinnerOnClickListener, because a Spinner rejects click listeners. The caller's listener should fire when the spinner is tapped, and the spinner should still open its drop-down list as usual.

Right now setTitleSpinnerOnClickListener hands the listener straight to title_spinner.setOnClickListener. A Spinner is an AdapterView, and AdapterView does not allow a plain click listener, so this probably fails at runtime rather than doing anything useful. Catching item selection instead would not help, because callers want to know about the tap itself, not about a choice in the list. So I'll attach a touch listener to title_spinner. On ACTION_UP it calls the caller's onClick with the view, and it always returns false so the touch is not consumed and the spinner still opens its list.

The listener has to be final so the anonymous class can use it. One edge case: ACTION_UP also arrives after a drag or a press that ends outside the spinner. That would count as a click too, which is acceptable here. A test should check that a tap fires onClick once, that the drop-down still opens, and that ACTION_DOWN alone fires nothing.